The benefit list screen is still bound to the old BenefitListViewModel type. The rest of the notification code now works through UploadErrorNotificationViewModel, and this screen needs to follow so the module stays consistent. The screen should look and behave as it does today: same empty-state button, same click logging, and nothing rendered when no view model is supplied.

BenefitList, BenefitListScreen and the private onBenefitClick helper all take a BenefitListViewModel. The public BenefitListScreen defaults its parameter to viewModel<BenefitListViewModel>() and returns early when it is null, so it renders nothing and starts no loads or tracking. The view model layer in the notification package is being moved to UploadErrorNotificationViewModel, and this file has to move with it. I'm swapping the type in all three signatures, the default factory call and the import, and leaving the bodies alone. Keeping an alias or a second overload for the old type would only extend the split. I will still check that every member these bodies call on dataListViewModel exists on the new type with the same shape.

The null early return stays, and so does the click logging that uses the localized button label as pageId. Because the default now goes through viewModel<UploadErrorNotificationViewModel>(), that class probably needs a no-arg constructor or a registered factory, which I still need to confirm. Any other call sites that pass a view model to BenefitListScreen explicitly have to be updated too. A test should check that a null view model renders nothing, and that a click logs the same event as before.